The preview test (E9) gets its book into the basket with its own long setup. It opens the designer, signs in a new customer, sets the cart size by hand, starts the home screen, submits a US-style "12345" address and then reopens the cart. Other checkout tests now reach the basket through one shared path, so this test should do the same. It should start from that basket and keep checking that the preview opens at the cover and that a swipe turns the page.

Today previewOpensAtTheCoverAndASwipeTurnsThePage builds its basket by hand. It calls DesignFlow.openDesigner(2) and CheckoutSteps.signInNewCustomer(). It puts the book in PBCart as SmallSoft with a count of 1, starts StartActivity through AppTestSupport.start(), and submits a "12345" address. Only then does it reopen the cart to get the basket. This skips the choose-size screen and hard-codes an address format. The neighbouring tests are moving off that format: the address form test now submits an Indian address with a phone number. The upload-progress test now starts from CheckoutSteps.basket(). So the hand-built route here is out of step with how the app reaches the basket, and it repeats setup the shared step already does.

I'll replace the whole sequence with CheckoutSteps.basket() and read the current photo book afterwards, since the basket step creates it. The StartActivity and PBCart imports then go unused. The book size no longer matters to this test. It only needs a book whose bookshadowed view opens WDPhotoBookPreviewActivity. I should check that basket() leaves that view on a basket activity, so performClick still launches the preview. The assertions stay as they are: the preview lists "Page front", and a swipe on the CurlView turns to the first spread.